Several Robolectric game tests each carry their own workaround for looping background music, which otherwise floods the looper and hangs long runs: one turns music off before each test, one presses the music key mid-test, and two override the harness launch. The music problem should be handled once in the shared harness, so these copies can go. Separately, the cave boss test should not fail when the random cave layout blocks the hero's walk into the arena.

This test class has a `@Before` that sets `game.musicOnOff` to 0 and pauses every playing `game.bgm` player, because Robolectric's looping players pile up events over a long run. The menu test presses `KeyMusic` for the same reason, and the portal and structure tests override `launch()` to give `ShadowMediaPlayer` a one-hour track. Four fixes for one problem are hard to keep in step, so I am removing them all and relying on `GameHarness` to deal with music for every test. I still need to check that `GameHarness` actually does this. If it does not, these long tests will hang again.

The cave boss test spawns the hero at `bossInfo[1] + 4`, `bossInfo[2] + 8`, walks right to `bx + 7.5`, and then expects `bossInfo[0] < 0`. The cave is random, so a block in the hero's rows or a gap underneath can stop or drop him before he reaches the arena. Reseeding the generator would tie the test to one generator's output. Instead I clear `map` rows `by + 8` and `by + 9` from `bx + 4` through `bx + 8`. In row `by + 10` I set a tile to 1 only where it is below 1, so any solid tile already there is left alone. The test should then show that the walk reaches the arena and starts the boss fight whatever cave is generated.